The caption style template type is called CaptionStyle2. That name says nothing about what the type is, and it is easy to confuse with the separate CaptionStyle type. It should be renamed to CaptionTemplate everywhere it is used, so that editors, renderers and composables refer to it by a clear name.

CaptionEditPreview.setCaptionStyle takes a CaptionStyle2 plus a RecognitionLanguage, and the same file already imports CaptionStyle. Having both names next to each other invites mistakes, even though the parameter is already called captionStyleTemplate. The type is threaded through many places: CaptionRenderer, TextParagraph, CaptionLayout.layoutCaptions, CaptionPhraseAligner, the StyleTabs and ArtisticTextEditor composables, PickingColorState, the `highlight()` extension, and several lambda classes that cast untyped values to it. All of those have to move together. That includes the `as` casts in CaptionUpdateAction and EventDispatchLambda, because a missed cast would still compile only while the old name exists.

I am doing a straight rename rather than a typealias. A typealias would leave both names in circulation. Behaviour should not change; the scale computation here stays resolution / 360f. The compiler is the main check once the old class name is gone. Existing rendering and layout tests should pass unchanged, and I probably want to grep the remaining files for leftover references.